The layout call sites still hold the measure policies from the row, column and box factories in per-layout wrapper types such as MeasurePolicyResult. These variables should use the standard Compose MeasurePolicy interface instead, so that the code depends on one common type for every layout.

In this file, the row built inside AnimatedBannerContent takes its policy from BoxMeasurePolicy.measurePolicy, called with Arrangement.spacedBy(8), CENTER_VERTICALLY and the flag 54. The result is stored as a MeasurePolicyResult. Sibling files do the same with their own wrappers: RowMeasurePolicy, ColumnMeasurePolicy and a BoxMeasurePolicy type. I am aligning all of these on androidx.compose.ui.layout.MeasurePolicy, which every policy implements and which is what the layout node setter consumes.

This file already imports app.compose.MeasurePolicy, so I spell out the androidx type in full here rather than import it, which avoids a name clash. The MeasurePolicyResult import then goes unused, so I drop it. The factory's return type probably needs to widen to the androidx interface for this to compile, and I still need to check that. Behaviour should not change, because only the declared type moves. A test should confirm that the banner row still spaces its children 8 apart and centers them vertically.